Our UI tests tap views by calling performClick directly. That passes even when the view is hidden or has zero size, so a real user couldn't reach it. Taps should fail clearly unless the view could really be tapped. The pause after a tap should be adjustable, and going back should be one shared step for every test.

Right now click in AppTest only checks that the view isn't null, then calls performClick and settle. Many tests skip it and call performClick themselves. So a button that is gone, collapsed to zero width or height, or inside a hidden parent still counts as tapped, and layout bugs slip past. I'll make click check view.isShown and a non-zero width and height before clicking. The failure message should name the view by its resource entry name, falling back to toString when the id is NO_ID. I'll also add a settle duration that defaults to 2500. Callers that poll with waitFor afterwards can pass 0, and CompareTest can keep its short 400.

back() is copied in MyPageTest and SearchAppTest, so I'll move it up to AppTest and delete the copies. Then the raw performClick calls in LoginTest, SearchHomeTest, CompareTest and MyPageTest's date picker need switching to click. Those tests passing would show that the new checks accept views a user can really reach.